The BMI calculator misbehaves in a few ways. When the computed BMI lands exactly on a band boundary, such as 25, 30 or 18.5, no category message appears. For example, 100 kg at 200 cm gives exactly 25 and shows nothing. A height of 0 is accepted and produces a meaningless result instead of the "Please enter your height" prompt. The share subject is a literal "sharebody" followed by an object description rather than the user's BMI. Boundary values should fall into the next band up, zero height should be rejected, and the shared subject should read as a sentence containing the BMI.

Both calculate listeners, the first one and the "Girl" variant further down, classify `calculatedBmi` with a series of independent `if` blocks. Each block uses strict comparisons, such as `> 25 && < 30` and `> 18.5 && < 25`. A value sitting exactly on a threshold satisfies neither neighbouring band. No branch writes `sup`, so no message, colour or toast appears, and whatever text was there before stays. The thresholds that fall into this gap are 16, 17, 18.5, 25, 30, 35 and 40.

The fix is to make each band closed at its lower end and open at its upper end: `>=` on the lower bound, keeping `<` on the upper. The top band becomes `>= 40`, so the comment above it changes from "above 40" to "from 40 up". This keeps the property the existing comment claims, that the ranges do not overlap and at most one branch writes `sup`. Now the ranges also tile without holes from 16 upward. Putting the boundary in the higher band matches the usual BMI convention, where 25.0 counts as overweight and 18.5 counts as normal.

I could collapse the blocks into an `else if` ladder, or pull the thresholds into a shared helper. The comment on the second listener already warns that a threshold change must be made in both places. I'm keeping the edit to the comparison operators, applied identically in both listeners. Restructuring would touch every branch's messages and colours, and it would make this fix harder to verify. The duplication is a separate cleanup. One band between the overweight block and the 17 block has its condition elided here. I still need to check that its bounds meet 16 cleanly under the new scheme, so values just below 16 don't land in a new gap.

Height validation currently only rejects an empty string. A height of "0" passes and goes straight into the division, which yields a nonsense BMI. I'm extending the `fieldContent1` check in both listeners to also reject a parsed value of zero with the same "Please enter your height" toast. `Integer.parseInt` is only reached when the string is non-empty, because `||` short-circuits.

The share intent builds its subject as `"sharebody" + result`. `result` is a view, so this concatenates its object description rather than the number on screen. Changing the subject to `"My BMI is : " + result.getText()` produces a readable line with the displayed BMI. `EXTRA_TEXT` still uses `sharebody` as before, and the chooser behaviour stays the same.

For tests, the existing loop in the activity test checks one value per band, with text, colour and toast. What it lacks is an exact-boundary case. I'm adding a call to `calculate("100", "200")`, which gives exactly 25 with the usual kg and cm formula. The test asserts that `textView40` reads " You are overweight \nTime for a walk! ". That case fails today and pins the `>=` behaviour. More boundary inputs hitting 18.5 and 40 would be worthwhile if they can be expressed with integer inputs. A zero-height case asserting the height toast would cover the validation change.